The V8 inspector debugging server and its manager depend on the in-house `com.huawei.fastapp` WebSocket classes (`BaseWebSocketServer`, `WebSocketConnection`, `HandshakeData`). We want the inspector to run on the standard Java-WebSocket library (`org.java_websocket`) instead. That drops the dependency on the fastapp wrapper. DevTools connect, message, send and disconnect should work exactly as before.

Right now `V8InspectorServer` extends `BaseWebSocketServer`. Its lifecycle callbacks hand a `WebSocketConnection` to `V8InspectorManager`. The manager stores that connection in a field, receives it in `onDebuggerConnected`, `onMessage` and `onDebuggerDisconnected`, and in its send path checks `isOpen()` on a local copy before calling `send(message)`. The manager relies on only those two methods, `isOpen()` and `send(String)`. `org.java_websocket.WebSocket` offers both with the same meaning, so I can change the field, the local variable and the parameter types without touching any logic. The server then extends `WebSocketServer`, and its `onOpen` takes a `ClientHandshake` instead of `HandshakeData`.

I could wrap the library socket in an adapter that keeps the old type. But that just keeps a layer we are trying to remove, so I switch the types directly. Several things still need a look: whatever calls the server constructor and `start`/`stop`, whether the Java-WebSocket dependency is declared in the build, and whether `WebSocketServer` needs an `onStart` override that the old base class did not require. A test should connect a client, check that messages reach the handler, and check that sends are skipped once the socket is closed.